When a supercell is built from a CIF file, the replicated structure is not centred on the origin. The cells grow out from the origin in one direction, so the supercell sits off to one side. Its first cell also does not match the outline box drawn for the unit cell. After the supercell is applied, the view is refreshed but not re-centred. The user then has to hunt for the structure. A supercell should come out centred on the origin, and the view should centre on it after applying.

In read, once the atoms are placed in fractional coordinates, each one is multiplied by the cell matrix m to give Cartesian coordinates. The repeatA, repeatB and repeatC counts widen the set along each axis, but nothing shifts that set. So a supercell of n copies covers roughly 0 to n in fractional units. The outline box is drawn from the single cell's vectors, so it lines up with the corner of the supercell instead of the middle.

The simplest fix is to subtract half the repeat counts from each atom's fractional coordinates, just before the matrix multiply. Shifting in fractional space keeps the step independent of the cell angles. I don't want this applied to every read, because a plain CIF open should stay as it is. Testing repeat > 1 is not a good gate either, since a one-cell supercell is still a supercell request. So I'll add a supercellMode field and a setter, setSupercellMode, and callers that rebuild from the kept CIF text will turn it on. The setter goes next to the repeat setters; the existing setRepeatA javadoc now sits above it, which I should tidy. read now declares MetadataParseException, so its callers need to handle or pass it on.

SupercellApplyListener should call the molecule panel's centerView instead of updateView, so the camera actually moves to the re-centred structure.

A test should read a small CIF in supercell mode with repeats of 2, 2, 2 and check that the atom centroid lies near the origin. It should also check that a normal read leaves the coordinates unchanged.